ServerChatMessage still refers to the parser type and the "or builder" marker interface through unclear placeholder names in the `unnamed` package. Those names don't say what they are. The message and its builder should use the standard protobuf-lite types instead, matching the other generated message classes, so the code is readable and type-checks against the real protobuf runtime.

Right now ServerChatMessage imports `unnamed.Parser` and `unnamed.vr2`. Both the outer class and ServerChatMessageBuilder declare `implements vr2`. Its sibling message classes, such as SharkUrl and UserTranslateConfigUploadMessage, are moving to `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`. So `vr2` is evidently playing the role of MessageLiteOrBuilder, and the parser import is the protobuf one. I'll swap both imports and point both `implements` clauses at MessageLiteOrBuilder. The class already extends GeneratedMessageLite and its Builder, and those types already satisfy that interface, so nothing new has to be written.

I could keep the local aliases and just rename them, but that would keep a parallel type hierarchy alive next to the real protobuf one. Other code that refers to `vr2` or `unnamed.Parser` for this class, such as the PARSER field or callers of `parser()`, probably needs the same update; that still needs a look. A check should confirm the file compiles and that `parser()` still round-trips a serialized message.